On the stock detail quote page, US and Singapore indices, futures, forex and bond-yield contracts never show the related-products section, although other US and Singapore symbols do. They should show it too, with Hong Kong indices still excluded. Separately, bond pages can crash when detail data has not arrived yet.

The related-products check requires !existsRelatedFragment in its final clause. That makes the middle clause, !((isIndex || isFuture || isForex || isBondYield) && !existsRelatedFragment), simplify to a plain exclusion of indices, futures, forex and bond yields. So for US or SI contracts of those kinds, RelatedProductsFragment is never created. I am dropping that clause completely rather than narrowing it, because the remaining checks already cover the wanted rules: not a HK index, US or SI market, and no related fragment yet. The HK-index exclusion and the guard against a duplicate fragment stay in place.

In the bond branch, handler.post runs updateDetail(stockDetail!!) later. stockDetail can probably still be null when the runnable runs, which throws. Using stockDetail?.let skips the update in that case, and the detail view should then fill in on a later load. Tests should check that a US index or future gets the related fragment, that a HK index does not, that no second fragment is added when one exists, and that loading a bond with a null stockDetail does not crash.